The static counter on Formation that counts unspent skill points, which goes up on each hero level-up and down when a skill is learned, is called memberCount. That name suggests party size and misleads anyone reading the code or tests. It should be named for what it holds, and every test that reads or sets it should use that name.

Hero's level-up loop increments Formation.memberCount once per level gained. The character menu tests expect it to drop to 0 after a skill is learned, and the combat test expects it to rise by one on level-up. So the field is plainly a pool of skill points, not a member count. In this system menu test it is set to 4, cleared, and then checked to come back as 4 along with gold, task status and equipment, which is probably a save/load round trip. With the old name that check reads as if it were about party members.

I am renaming the field to skillPoints rather than adding a getter or a comment, because it is a plain public static that many places touch directly, and a rename keeps the behaviour identical. Every use has to change together: Hero, the menus, this test, CharacterMenuTest and CombatTest. Save/load code that writes the field probably also needs a look. The test keeps its values and checks exactly as they are, so it still pins down that the point count survives the round trip.